The UI tests that drive wizards with modal dialogs each carry their own private copy of the same two helpers. One runs work later on the event thread so a modal dialog can open without blocking the test. The other waits for that work to finish. The copies should live in one shared place so new dialog tests can use them without copying them again.

CreateDatabaseTest and CreateTableTest each define a private later(Runnable) and await(AtomicBoolean). later queues the runnable with SwingUtilities.invokeLater and sets a flag once it returns, which for a modal dialog means after the dialog closes. await polls that flag, at most 100 times with a 100 ms sleep between polls, then asserts it is set. WindowSearch already holds the shared helpers for finding and waiting on components of open windows, so these two belong there as public statics, and the class comment should say so. I write the runnable as an anonymous class, and the import of assertTrue from org.junit.Assert means this class now depends on JUnit. That seems acceptable, since it is a test helper.

Both tests then drop their private copies and call WindowSearch.later and WindowSearch.await. CreateTableTest keeps its own later(AbstractButton) overload, which now delegates to WindowSearch.later. The timeout and the flag behaviour must stay exactly as before, so the existing tests are what pin this down. They must still pass, with each modal dialog closing and the flag setting within the wait.